Several problems in the watch order code need fixing. The resource (.bin) update for conversation 195 now runs its framing and BLE writes on a background thread, and those writes should happen on the main thread. When the file is already cached, the resource-update flag is not set before sending, unlike the download path. Scan-record matching crashes on short advertisement hex strings. The device-switch check compares the new watch with itself, so switching never registers, and it can throw when the watch is null. Updates and binding should behave reliably.

Today, when the resource file for a watch is downloaded, the completion callback starts an AsyncTask that sets isInResUpdate and calls sendSubcontract with the file bytes for conversation 195. Reading the file and all the framing and writes inside sendSubcontract happen on that worker thread, and the comment says so. The fix is to keep only the file read off the main thread. Once the bytes are in hand, I post the sendSubcontract call to a Handler on the main Looper. Framing and writes then run on the main thread, which probably matches how the other send paths here and the BLE client expect to be called. Moving all of it to the main thread is not an option, because reading a possibly large file there could stall the UI.

The else branch, taken when the file is already cached, has the same threading problem and another gap. It never sets isInResUpdate = true. Only the download branch does. The end ack clears that flag, so a cached update runs without it set, and other code that checks the flag probably treats the device as idle in the middle of the transfer. I give both branches the same form: set the flag, read the bytes in the background, then post the send to the main thread. I keep the flag write on the worker thread as the download branch already does. It is a plain field, so whether it is volatile or read elsewhere across threads still needs a look.

In the scan parsing, byteStr.substring(0, 8) and substring(0, 4) throw StringIndexOutOfBoundsException when a record item's hex is shorter than the prefix. That is likely for short or odd advertisement items from nearby devices that are not ours. startsWith keeps the same meaning without the bounds risk. The watch type 4 branch goes further and reads an id from hex characters 10 through 21, so the prefix check is not enough there. I also need byteStr.length() >= 22 so that extracting the id cannot overrun. Watch types 2 and 3 only compare addresses after the prefix match, so they need nothing extra.

The switch-device check reads ClientTwoManager.getInstance().getDevice() after setDevice(watch) has already run. Whenever watch is non-null it compares the new IME with itself, so isSwitchDevice can never be true. When watch is null it dereferences watch.getIme() and can throw if a device was stored earlier. I capture the previous device into oldDevice before setDevice. The condition then compares oldDevice's IME with the incoming watch's IME and adds a null guard for watch. The !isEnabled() part stays as it is.

Edge cases I check are these: a null watch now yields isSwitchDevice false instead of a crash, and an old device with a null IME still counts as no switch. For scanning, an item exactly 22 hex characters long with the type 4 prefix is accepted. Anything shorter is skipped without an exception.

Tests should cover the following. With a cached file, isInResUpdate is true before sending begins, and sendSubcontract runs on the main looper; a Robolectric shadow looper could confirm that. Parsing scan records with items of 0, 3, 7 and 21 hex characters must not throw. Switching from watch A to watch B with Bluetooth disabled must set isSwitchDevice, calling with a null watch must not throw, and passing the same watch again must not count as a switch.